In the gestation history list, if loading a later page returns no rows or fails, the page counter stays one ahead. The next "load more" then skips a page, so records go missing. A failed or empty later page should leave paging where it was before.

When rows arrive, the handler appends them to items and takes the page number from the response, so local and server paging stay aligned. An empty first page clears the list and resets totalPage and totalCount to 0. Any other outcome does nothing to the counter: a null response, a null list, or an empty list on a later page. The counter is probably advanced before the load-more request goes out, so in those cases it is left one step past the last page that actually loaded. The next request then asks for the wrong page.

My fix is a final else branch that decrements page, rolling back the early increment. I prefer this to moving the increment into the success path. That path already overwrites page from the response, and the increment site probably lives in the scroll or load-more handler, which I still need to check. The decrement only runs when the first-page branch does not apply, so it should not go below the first page, but I will confirm how that branch's condition is written. The slideBack call still runs either way. A test should show that an empty or failed later page followed by a retry requests the same page again, and that an empty first page still resets the counts.